The squad view model's public method that starts loading players is called `invalidate()`. The name suggests marking state stale, not fetching the squad. That misleads callers and readers. The method should carry a name that says it loads the squad, with behavior unchanged.

Today `invalidate()` in `VolleyballSquadViewModel` pushes a `LoadingState` into `stateSubject`. It then builds an observable from `VolleyballSquadLoader(menuBinder)` on the io scheduler. The `init` block at the bottom calls it, and a KDoc comment there explains the block must stay below the property declarations because this method uses `stateSubject` and `pendingItems`. The body does a load, not an invalidation, so I'm renaming it to `loadSquad` to match. I'm not adding a new method next to the old one, because keeping two names for the same thing adds confusion.

The body and the ordering limit stay as they are. I only update the `init` call and the comment so it names the new method. The method is public, so I still need to search the project for outside callers of `invalidate` on this view model, such as a fragment or a retry handler. The compiler will flag any I miss. A test only needs to confirm that building the view model still emits a loading state first.